In the test harness, when a resumed Main gets an intent through onNewIntent and finishes itself while handling it, such as for a djanah://exit link from another app, the harness still resumes it afterwards. A phone would not do that. The finished Main should stay down, so that an exit-by-link test can check the app really ends.

Today, when an intent goes to the running single-task Main, AppRule records whether main.isResumed(). If so, it pauses the top of mStack, calls newIntent(intent), and then unconditionally resumes it. When Main calls finish() inside onNewIntent, which is probably what the exit link does, the controller still resumes a finishing activity. That does not match a phone. It likely also keeps app.main() non-null, or puts the activity in a bogus state, so a test waiting for main() to become null and for the engine to stop would not get a faithful run.

The fix is small. I resume only when the activity was resumed before and is not finishing, checked with main.isFinishing() after newIntent returns. I do not tear down the finishing Main here. I leave that to the harness's existing finish handling and probably need to confirm it does so. I also update the class doc and the inline comment. A test should send djanah://exit=1 with FLAG_ACTIVITY_NEW_TASK after sign-in, wait until main() is null and there is no registered URI, and assert the engine is stopped.